In the Postgres SQL formatter, the branch that rewrites a type name held in a quoted literal looks up the Postgres data type mapper with a bare number. The lookup should name the database explicitly, so readers can see it targets PostgreSQL. It should also keep working if the numeric codes ever shift.

Inside PostgresSQLFormater, the branch that handles a function call whose first parameter is a SqlCharExpr reads its text. It maps the text through DataType.getDataType(5).nativeType(...) and formats the result as a new quoted SqlCharExpr. The literal 5 is probably meant to be the PostgreSQL code. Nothing at the call site says so, though, and if the numbering in DbType ever changes, this formatter would quietly pick up some other dialect's type mapping.

I'll replace the magic number with DbType.PostgreSQL and import kd.bos.ksql.DbType. Before doing that I need to confirm two things: that DbType.PostgreSQL is an int constant equal to 5, and that getDataType takes that int. If so, behaviour stays the same. The rest of the branch stays as it is: nativeType, the SqlCharExpr wrapping and the else path. A test should format such an expression and check that the emitted quoted literal holds the Postgres native type name.